The alcohol barrel keeps consuming ale from its input slot even when the output slot for empty barrels cannot take another one: the slot holds something else, or it is already full. Empty barrels then get lost or the slot ends up in a bad state. The barrel should pause converting ale until there is room for the empty barrel, and resume once the slot is cleared. Separately, converting stored ale into finished rice, wheat, barley, oats and rye drinks should happen only on the server, as corn already does, so clients do not drift out of sync.

In `updateEntity`, the server-side branch checks each grain type in turn. For each one, if slot 0 holds that grain's ale item and the store has at least 500 units of headroom (for example `RyeMax - RyeTime >= 500`), it runs a do-loop that adds to the store, and probably consumes the ale and puts an empty barrel into slot 1. None of those guards look at slot 1. So when slot 1 holds an unrelated item or a full stack of empty barrels, the ale is still taken. The empty barrel then either overwrites or overfills the slot, or is lost.

The fix belongs in the guard itself. I want a small private check that slot 1 can accept one more empty barrel. That is true if slot 1 is null. Otherwise it is true only if the stack `isItemEqual` a fresh `ItemStack` of `RegItems.barrelemptyitem` and its `stackSize` is below both `getInventoryStackLimit()` and the stack's own `getMaxStackSize()`. Checking both limits matters because either one can be the tighter bound. I put the check last in each of the six conditions, so the cheap item-ID and capacity tests short-circuit first. I could guard inside the do-loop instead, or spill extra barrels into the world. Guarding inside the loop would leave a half-applied conversion with ale added but nothing taken. Spilling changes how the machine behaves. A plain precondition is the least surprising: the ale stays in slot 0 until the player makes room.

Only one grain block can match per tick, because slot 0 holds one item type. So evaluating the check separately in each block costs nothing that matters. I still need to confirm that the loop body always places exactly one empty barrel per ale consumed. If it can place more, "below the limit" is not enough room. Stacks that carry NBT or damage values are only compared through `isItemEqual`, which is probably fine for a plain empty barrel item.

The second problem is the brace that closes the `!worldObj.isRemote` block. Right now it sits just after the corn conversion (`makeCornAle()`). The rice, wheat, barley, oats and rye conversions come after it, so they also run on the client. Each of them subtracts 500 from its time counter and calls its make method whenever its conditions hold. On the client that mutates inventory and counters locally, which fights with the synced server state and can duplicate or drop items visually. The comment above the server block already says this work belongs to authoritative or synced state. So I move the closing brace below the rye conversion. That puts all six conversions on the server, and the `onInventoryChanged` call driven by `flag`, `flag1` and `flag2` stays outside the block as before. On the client those flags should then stay false unless something earlier in the method sets them, which I should confirm.

Nothing else in the file needs to change for this. The GUI and container logic probably already treat slot 1 as output only. If players can insert arbitrary items there, the pause is the correct response.

A test should load each grain's ale into slot 0 with slot 1 in several states and check when ale is consumed. If slot 1 is empty or holds fewer empty barrels than the limit, ale is consumed and the barrel count goes up by one. If slot 1 holds a full stack, or any other item, ale stays in slot 0 and the grain counter does not change. A second test should simulate a client-side world with `isRemote` true and enough stored time. It should check that none of the six `make*Ale` paths change inventory or the time counters there.